PathLabel has fallen behind the code around it. The label renderer's batch pool now hands out its shared batch type, but PathLabel still expects the older sink type. It also still relies on its own index-check helper, a descriptor object for its log level, and the old way of reaching the path projection through the label input. As a result the class no longer matches the renderer or the input it is given. Path labels should build against the current renderer and input types. Drawing, length-to-anchor measurement and the warning for an anchor that cannot be projected should all behave exactly as before.

In the draw path, PathLabel asks `renderer.b.d(styleBatch, (ae_2) type, glyphCount)` for a batch and stores it in a `LabelSink`. The renderer's pool `d()` now returns the shared batch type. It returns null when the texture page is null, and that matches the existing "a null batch skips drawing" comment, so the null check stays meaningful. The local therefore has to take the pool's return type. I could wrap the pool's batch in a `LabelSink` adapter, but that would add a layer that only PathLabel uses. I would rather retype the local, and the loop over `glyphLayout` stays untouched.

Three more stale dependencies sit in the same file. The first is in the length loops: `computeLengthToAnchor` and the segment walk guard each index with `IndexChecks.checkIndex(i, out.pointCount - 1)` before calling `out.updateLengths()` and reading `out.lengths[i + 1]`. I am moving these to `Preconditions.checkElementIndex`, which requires the index to be below the given size. So `i` must stay under `pointCount - 1`, which is exactly what keeps `lengths[i + 1]` in range. I should still confirm that the old helper had the same exclusive bound, so the loops don't start rejecting an index they used to accept, or the reverse. The second is the log call with id 1107, which currently goes through `Descriptors.INSTANCE`. It should use an explicit warning level, keeping the same id, message and arguments. The third is the anchor import, which moves to the anchor type the rest of the labels code now passes in.

`configure` reads the projection through `input.getShape().path`. The input now exposes it as `input.anchor.b`. The `projection.getClass()` null check stays directly after the read. That keeps a missing path failing inside `configure` rather than later at render time, which is what the comment promises.

Edge cases to keep in mind: a null batch must still skip the frame's drawing quietly. An anchor that fails `worldToScreen` must still log and drop the accumulated length, so the label stays centred on the path start. The segment walk only runs when `lastPointIndex >= 2`, and that condition is not touched. I also need to look for other users of `LabelSink`, `IndexChecks` and `Descriptors`, and for other readers of `getShape().path`. Those will probably need the same migration, or they break when the old types go away.

Tests should cover four things. A path label with glyphs writes its quads into a batch from the pool, and draws nothing when the pool returns null. Length-to-anchor sums match the segment lengths up to `anchorIndex`, and no index exception is thrown at the last valid segment. An unprojectable anchor logs id 1107 at warning level and falls back to the path start. Finally, `configure` with a null path fails immediately.